When the "road account" input screen shows its loading dialog, the background work begins before the message handler exists. If that work finishes quickly, its result or failure message can be lost or crash the screen. The dialog must always close with the outcome. The same ordering problem appears in the other input screens and should be fixed there too.

In showLoading, Input_RoadAccount opens a ProgressDialog that is indeterminate and not cancelable, so only a handler message closes it. Right after that it starts a thread running Threading(MenuType), and only then assigns the handler field. The worker probably posts its result codes (0, 3, 100, 101) through that field. If the worker reaches it first, it finds null, or the handler left from an earlier call. The message is then lost or sent to the wrong place, and the dialog can stay up for good.

The fix is to start the thread after the handler is assigned, so the worker always sees the handler meant for it. I prefer this to passing the handler into Threading because it changes the least. The other screens' showLoading methods have the same ordering, so I am fixing them the same way. One problem remains: a handler field shared by two overloads can still be swapped out by a later call. A test should start a worker that finishes at once and check that the dialog closes with the expected message.